The payment/login platform base class in m7.v85 has the opaque name i90. Its sibling d97 is just as unclear. Code that registers, iterates and extends platforms is hard to read and maintain. These types should carry descriptive names that say what they are. Behaviour must not change.

Right now m44 holds the platform list as ArrayList<i90>. addPay takes an i90, getDefaultPay returns the first one or null, and getExtendPayList hands back the list itself. The only trouble is the name. Nothing about i90 says "payment and login platform", yet its own doc comment says exactly that. I'm renaming the class to BasePlatform, which matches that comment and fits naming like PlatformListener. The sibling plugin base d97 becomes BaseAnalytics. I could leave i90 in place as a subclass or alias, but that just keeps two names alive for one thing. A single rename is cleaner.

Because this is a type rename, every reference has to move with it. That means m44's import, field and signatures. It also means t41's instanceof checks and casts, ExitHelper, k31, KengSDK's login and openMoreGame, and MiPay's extends clause. t41 builds platforms by reflection from class names, so I should probably check whether any configured name string points at the old class. There isn't much to test beyond a clean compile. A quick check that addPay, getDefaultPay order, and the "支付:" listing in t41 behave the same would confirm it.